In the billing binding, the `onProductsLoaded` callback names its parameter `purchases` even though it receives a list of `ProductDetails`, which are products. This misleads anyone reading or changing it. The parameter and its uses should be named for what they hold.

Right now `onProductsLoaded` takes a `List<ProductDetails>` but calls it `purchases`. Inside the coroutine on `singleScope`, that list is turned into store data load messages, passed to `setPurchaseItems`, sent through `engineMessenger`, and on the first load passed to `handlePurchases`. Every one of those uses treats the list as product details, not as completed purchases. That makes the name misleading, especially next to calls like `handlePurchases`, where a reader could easily assume purchase records are being handled.

I'll rename the parameter to `products` and update each use in the body. Behaviour stays exactly the same, including the `firstLoad` guard. Because this is an override, I'm only changing the local parameter name. Kotlin allows that, though if any caller passes this argument by name, it's worth checking whether the interface's parameter name should match. No other files need to change, and no new test is needed. Existing tests of product loading should still pass without edits.